The pager item content lambda in ItemContent still uses the project-local Composer2 type and its old shouldExecute argument order. The rest of the code is moving to the real Compose runtime Composer, and this file needs to follow so it type-checks and skips or recomposes correctly against the real API.

Right now ItemContent.apply casts its composer argument to Composer2 and calls shouldExecute with the force bit (dirty & 1) first and the "parameters changed" boolean, (dirty & 147) != 146, second. The sibling lambdas being moved over switch to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int flag second. Keeping Composer2 here would leave this class as the last holdout and break the cast once the other side only hands in a real Composer. I will cast to Composer, add its import, and swap the two shouldExecute arguments without touching the masks themselves.

The bitmask logic, the changed(page) probe and the startReplaceGroup key stay as they are. The page-out-of-range behaviour, where items.get throws IndexOutOfBoundsException, is also unchanged. Any other Composer2-specific calls further down the method still need a look. A test should show that with dirty & 147 == 146 and bit 0 clear the body is skipped via skipToGroupEnd, and that setting bit 0 forces it to run.